The coroutine lambdas in the call code import `Continuation` and the scope type from several inconsistent local packages (`continuations`, `coroutines.CoroutineResult`, and others). They should all use the standard Kotlin coroutine types, so the suspend blocks match the real coroutine runtime and share one consistent type set.

Right now `CallStartCoroutine2.invoke` casts its first argument to `CoroutineResult` from a `coroutines` package and its second to `Continuation` from `continuations`. Sibling classes pull the same concepts from other packages: `continuation`, `scope`, `app.coroutines`, and single-letter ones like `A5` and `f5`. The first argument of such a two-argument suspend lambda is the coroutine scope, so `CoroutineResult` is a misleading name for it. These scattered types are probably aliases of the kotlinx and kotlin.coroutines ones, and they keep the code from lining up with what the runtime passes in.

The fix is to switch the imports to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` and cast `o` to `CoroutineScope`. I am keeping the rest of the code as it is rather than renaming the `result` local. The same swap has to go into every sibling lambda, including the ones that use fully qualified names, so that they all stay consistent. One of those siblings, `CallStateSuspendLambda`, also calls `super` after assigning its fields, so its `super(2, continuation)` call has to move first. A compile plus a simple launch of the call-start coroutine should confirm the casts succeed.